SosCombinedHomeLambda implements an unclear interface, Ko.a_2, instead of the standard Kotlin no-argument function type. That makes it hard to read and out of step with callers that expect a Function0. It should implement the standard Kotlin no-argument function interface, with its invoke behaviour unchanged.

SosCombinedHomeLambda holds a kind and a SosCombinedHomeFragment, and its no-argument invoke returns one fragment-owned value chosen by kind. Kind 0 gives the bound view, kind 1 the connection state watcher, and anything else the content. It declares Ko.a_2 as its interface. That name is unclear, and the @Override comment repeats it. The sibling lambdas, such as NorveBexDetailLambda and RealogramMapperFunction, and the composable holders that take a content callback are moving to kotlin.jvm.functions.Function0 and Function2. This class has to follow, or it will no longer fit where a Function0 is expected.

I am changing only the implements clause and the override comment, using the fully qualified Function0 name the way NorveBexDetailLambda does. The invoke signature, which returns Object and takes no arguments, already matches Function0, so the body stays as it is. I still need to check that every place which builds this lambda or passes it as Ko.a_2 now accepts Function0. A test should confirm that an instance is a Function0 and that each kind still returns the same fragment value.